Nothing outside HomeViewModel can trigger a refresh of the home screen's last postures. The shimmer shown while they load is only reachable through the getter getLoadingPostures(), not as a property. The main-screen test, and probably the home layout, need to start a forced reload and watch the shimmer appear and clear.

HomeViewModel keeps loadingPostures private and exposes it only through getLoadingPostures(). fetchLastPostures(force) is private. When force is true, it empties lastPostures inside the coroutine it launches in viewModelScope, so the loading state appears again. Because it is private, nothing outside the class can trigger a reload. The new Robolectric main-screen test probably needs to drive that reload and then read the shimmer state by name. The companion PatientsViewModel change takes the same approach, adding the names its screen reads.

I will make fetchLastPostures public and keep its default force = false, so existing internal callers behave as before. I will add shimmerState as a read-only LiveData backed by loadingPostures. That avoids making the MutableLiveData public, and getLoadingPostures() stays for current callers. A test should call fetchLastPostures(force = true), check that shimmerState becomes true, and then check that it clears after the postures load.